The ASCII grid export writes its cell values with the decimal separator of the user's default locale. On a German or French machine, values come out as "3,14" instead of "3.14", and other GIS tools reject the file. The export should always use a dot. Separately, the output file is not reliably closed when writing fails.

In convertData, the DecimalFormat is built from the pattern "####.00" alone, so it picks up the default locale's DecimalFormatSymbols. In any locale where the decimal separator is a comma, every formatted value gets a comma. That breaks the ASCII grid format, which expects a dot. The header lines for ncols, nrows and xllcorner are built by string concatenation, so they probably already use a dot, and the file ends up inconsistent. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the symbols and keeps the pattern's behaviour, including ".50" for 0.5 as the comment describes. I prefer this to changing the JVM default locale, which would affect the rest of the application.

While I'm in this method, I'll turn the FileWriter into a try-with-resources so it closes even if a write throws. Any explicit fw.close() further down then needs a look, because it becomes redundant. A test should set the default locale to Locale.GERMANY, export a small grid, and assert that the values contain dots and no commas.